The start program can open a launcher screen, but it always does so with no input. Some launchers need arguments to show anything meaningful, so those flows cannot be exercised from the command line. There is also a gap when a screen that was started for a result finishes: what it passes back to the screen that started it is delivered silently, so nobody can check it. I want a way to hand the launcher a comma-separated input through a system property (`start.args`), and I want each returned result printed as readable output.

Today the run reads `start.launch` and calls `launch` with the front activity and the launch name. The switch inside then calls each launcher with fixed values, for example `AssetBrowserLauncher.getInstance().launch(front, 1)`. Nothing from the user reaches it. Later, in the settle loop, a finished screen is popped. If its `requestCode` is at least zero, the program hands the result code and result intent to the previous activity through `shadowOf(previous).receiveResult`. The output never shows what was returned.

For input, I'll read a `start.args` system property and split it on commas. I'll pass the resulting array into `launch` as a new parameter. An empty property has to become an empty array, not a one-element array holding an empty string. `"".split(",")` returns `[""]`, so I check `isEmpty()` first. Then any case in the switch that wants input can read `args`. I need to look at which launchers accept extra input and wire those cases up; the other cases simply ignore the array. A single comma-separated property matches how `start.taps` is already given, so it fits the existing conventions better than numbered properties.

For results, the natural place is the point where `receiveResult` is called. There I already have the request code, the result code and the result intent. I'll add a small printer that labels `RESULT_OK` and `RESULT_CANCELED` and appends the data URI if there is one. It also appends the extras, sorted by key with a `TreeSet` so the output is stable. Array extras get `Arrays.deepToString`, because plain toString would print an object identity. The intent may be null, and so may its extras, so I guard both.

A test should cover four things. An unset `start.args` must reach `launch` as an empty array. A value like "a,b" must arrive as two elements. A result printed for a canceled screen with a null intent must show only the request and "code 0 (canceled)". Sorted extras must also print in a deterministic order.